PurchaseOrderWord fills template data maps for several customer order formats, but its running quantity and total carry over from one call to the next on the same instance. If an instance is reused, the second order's total includes the first order's rows, so generated purchase order documents can show inflated quantities and amounts. Each call should report totals for only the rows passed to it, whatever was processed before, and the class comment should say so.

The class keeps qty and total as instance fields, both starting at 0D, and the class comment says openly that they keep accumulating across calls. Each of the four fill methods, getGIGAD2, getBJZY45, getHUAWE2 and getHUAWE1, loops over the given OrderInfoErp rows and probably adds into these fields before writing totals into dataMap. Nothing clears them between calls, so a reused instance gives a total that depends on call history rather than on the rows at hand. That is the bug.

The smallest fix is to set qty and total back to 0D as the first thing in each of the four methods. I could make them local variables, but the loop bodies and any helpers probably reference the fields by name, and rewriting every use touches far more code than resetting at entry does. A shared reset helper would save one line per method, but an inline reset at the top of each method is easier to read. I'll also rewrite the class Javadoc, which currently describes the accumulation as the behaviour. I still need to check whether any other method in the class reads qty or total, and whether any caller relies on the accumulated value. The reset doesn't make the fields safe for concurrent calls on one instance, and it doesn't change the documented failure at get(0) when the list is empty.

A test should call the same method twice on one instance with different row lists and check that the second dataMap's total and quantity reflect only the second list. It should also cover calling one method after a different one, for example getHUAWE1 after getGIGAD2, so a leftover from another format can't leak in.